Our view holders implement a homegrown root-view interface with a getRootView method. Tooling and code that expect standard AndroidX ViewBinding objects cannot use them. ListRowHolder and its siblings should be usable wherever a ViewBinding is accepted, and the root each one returns should stay the same.

ListRowHolder implements binding.RootViewProvider and overrides getRootView. Every branch of the switch on viewType returns rowLayout, and that includes values outside 1 to 12, which land in the default branch. The trouble is only the contract. ViewBinding declares getRoot, so the holder cannot be handed to anything written against androidx.viewbinding.ViewBinding. I could add a small adapter that wraps the holders instead. But every holder is a plain final class with a single root accessor, so implementing ViewBinding directly is simpler and avoids an extra object for each row. Callers then use getRoot.

The switch body does not change, so the root returned for each viewType is unchanged. The same swap is needed in the sibling holders: DualListHolder, DualPanelHolder, FrameListHolder, ZoomCardHolder, RowHolder, DashboardHolder and the classes that implement binding.TextSink. Call sites of getRootView probably need updating, which still needs a look. A test should check that getRoot returns rowLayout for several viewType values, including one outside 1 to 12.